The selection screen's presenter still uses the old base-class contract. It does its first-time setup in an "on first update" hook and sends every command straight to the current view. The other presenters built on the same base classes are moving to a view-state model, where commands go through a view-state proxy and first-time work runs when the view is first attached. This one needs to follow. If it doesn't, it breaks against the updated base class and stays tied to whether a view happens to be present. Nothing the user sees should change: titles, selection, counts, refreshing and search should behave exactly as before.

Today `SelectionPresenter` overrides `onFirstUpdate`. In it, it maps the options into `groups` through `selectionStore.mapAll`, calls the base implementation, marks the preselected items and then shows the titles. Every other public method talks to the view directly through `getView()`: showing selected ids, the progress call, clearing, the refresh toggle, the per-row count redraws in the click handler, and the three branches of `onSearchChanged`. The shared base `SkipFirstUpdateFragment`, like `ErrorHandlingFragment` and `PagedListFragment` used by sibling presenters, is moving to an attach-based lifecycle. Its hook becomes `onFirstViewAttach`, and view commands go through `getViewState()`. Once that lands, this class no longer overrides the right hook and has no meaningful `getView()` to call, so it has to move along with the others.

I'm renaming the override rather than keeping a bridge from the old hook to the new one. Every sibling presenter makes the same swap, including `TitleLoader`, `PublicationsLoader`, `AnalysisSectionPresenter2`, `ChangePhonePresenter` and `AppleSignInPresenter`, so a compatibility shim would only leave two lifecycles to reason about. The view-state proxy is also the better target in itself. It probably buffers commands for a view that isn't attached yet, or has been recreated, so calls that reach the presenter while the screen is detached no longer depend on a live view reference.

Order inside the first-attach hook matters, and I'm keeping it exactly. `groups` must be assigned before `super.onFirstViewAttach()` runs, since the comment says the items are mapped before the base work. `markPreselected` still runs after it, and `showTitles(groups)` comes last. The single-choice click path also depends on order. `selectedId` still holds the old id while `CollectionUtils.indexOf` finds the previous row, so the old row is redrawn before the new one and before `selectedId` is reassigned. I'm changing only the receiver of each call and leaving the arguments and branching alone. The behaviour of `onSearchChanged` stays the same for an empty query, a query with no matches and a query with matches.

Nothing in this class needs new logic. The real requirement is that the base class exposes the renamed hook and `getViewState()` with the same view type parameter. That, and whatever other presenters in the project still use the old names, probably needs a look. A test should pin down that first attach produces exactly one `showTitles` with the mapped, preselected groups. It should check that multiple-choice clicks emit `showCount(idx)` followed by `setRefreshing` based on whether anything is selected. It should check that a single-choice click redraws the previous and new rows. And it should check that each search branch sends the expected `setSearchEnabled` and `showTitles` commands to the view state.